The tab fragments (MsgFrag, ProjectFrag, PersonFrag, ServerFrag, GongRenSignFrag) each keep their shared instance in a static field called imagePageFragment. The name has nothing to do with these fragments and misleads anyone who reads or tests them. The field should have a name that says what it holds.

Each tab fragment has a public static field, imagePageFragment. It is filled lazily by newInstance() and set back to null in onDestroy() when the fragment being destroyed is the one it holds. The name is unclear. Nothing about MsgFrag or its siblings involves an image page, so the field reads as if it belonged to some other screen. I am renaming it to instance, which is what it is: the one shared fragment of that class. The behaviour stays the same. The null check in newInstance() and the identity check in onDestroy() keep their logic and only refer to the new name.

The field is public and static, so every reference outside the class has to change with it. That covers MainActivity, where onCreate clears all five fields before initFragments(), and the test bases and tests that reset the fields or read GongRenSignFrag's views and the shared ProjectFrag through them. I still need to look through the rest of the project for any other readers. The existing tests already pin the lifecycle. MainScreenTest checks that after recreate the shared ProjectFrag is among the activity's fragments and that destroy clears it. They only need to compile against the new name and pass unchanged.